On the chat screen, a long-pressed message should stay visibly selected while the user copies it or opens its delivery details. Today a chat message row has no way to remember that it is selected. The selection should live only on screen and never be written to the local chat database.

RoomChatMsgTable is a Room entity. Every field it has today, such as senderName, from_un and to_un, is a persisted column. The chat screen reads these rows back from the local database and shows them in its adapter. Long-pressing should highlight a message and keep the highlight while copy or details run, so each row needs a per-item flag. The adapter binds straight off this class, and the flag travels with the row, so I put it on the entity itself. I mark it with @Ignore so Room does not make a column for it. That way there is no schema change and no migration.

The flag is a plain boolean, so it defaults to false. A fresh read from the database after "broadcastAction_DTCLR" comes back unselected. The screen probably has to carry the selection over across reloads, or clear it on purpose. I add isRowSelected and setRowSelected, because the adapter and activity use getters and setters. A test should check that the database schema has no column for the flag, and that a row read back from the database reports false.